Analytics calls to UmengEventStatistics.eventStatistics pass bare numeric IDs such as 138, 139, 116 and 162. These are scattered across many adapters and presenters, so nobody can tell which event each number means. The same ID also has to stay consistent everywhere it is used. Calls should refer to events by readable names instead.

In SearchCircleAdapter, a successful follow tracks its event by calling UmengEventStatistics.eventStatistics(mContext, 138). That runs only when the "result" flag in the response data is true, before the "关注成功" toast. The literal 138 means nothing by itself. It also shows up in CircleAdapter and FriendFollowCircleAdapter for the same follow-group action, and 139 repeats across the friend-follow adapters. A typo in any one copy would quietly send the wrong event. I want one named constant per event in a UmengEvent constants class, and callers that reference those names. That beats a comment beside each literal, because the compiler checks the names.

The change must not alter behavior. EVENT_FOLLOW_GROUP has to resolve to the same value that 138 sent before, or the analytics history breaks. That includes its type, since eventStatistics presumably still takes the ID as before. The call stays in the same branch, and only an import plus the argument change here. The other adapters and PersonalPresenter get the same treatment. A check should confirm that each constant equals its old literal.